StorageSaveTask still calls null checks through an oddly named Intrinsics class with one-letter methods. The highlight package is moving to the standard Kotlin runtime helpers, and this task should follow so it builds and reads consistently. Its saving behaviour must stay the same.

Today run() takes the owning BookFileStore and the captured localStorage string and checks both with Intrinsics.e. It checks the JSON mimetype with Intrinsics.d, then calls writeFile with Namespace.LOCAL_STORAGE, a null name, that mimetype and the string. The Intrinsics class comes from a package named k.n.c. It is unclear what that package is, and the names e and d say nothing about what they check. The neighbouring tasks in the package are switching to kotlin.jvm.internal.Intrinsics. A class that keeps the old import would leave the package split between two helpers and would probably stop building once nothing provides k.n.c.

So I point the import at kotlin.jvm.internal.Intrinsics. The two parameter checks become checkNotNullParameter and the mimetype check becomes checkNotNullExpressionValue. This matches how e and d are being renamed in the sibling files, and I keep every message string as it is. I could drop the checks altogether, but keeping them preserves the failure behaviour for null values. The namespace, the null argument, the mimetype and the argument order stay exactly as they are. A test should confirm that run() calls writeFile once with LOCAL_STORAGE, null, the JSON mimetype and the given string. Other classes that still import k.n.c need a look.